The data-binding classes for the opt-in screens refer to their layouts by single-letter resource names such as R.layout.c, R.layout.d, R.layout.i and R.layout.j. These names say nothing about which screen they belong to, and they do not match the layout keys the binder mapper already registers ("layout/activity_overlay_guide_0" and the others). Each binding should point at its layout by its descriptive name: activity_overlay_guide, activity_overlay_guide_11, page_generic and page_welcome. This keeps bindings, mapper and callers consistent, and lets an activity call DataBindingUtil.setContentView with a readable layout id.

ActivityOverlayGuideBinding casts the result of bind and inflateInternal on the assumption that the view came from R.layout.c. Its Javadoc says the same. The mapper's sKeys table already uses the key "layout/activity_overlay_guide_0" for that layout, so the string name and the int reference disagree. The other bindings have the same problem: ActivityOverlayGuide11Binding uses R.layout.d, PageGenericBinding uses R.layout.i, and the page_welcome binding probably uses R.layout.j. I want the activity that shows the overlay guide to be able to pick activity_overlay_guide or activity_overlay_guide_11 by name, depending on SDK level, and get the matching binding back.

The fix is to replace every R.layout.c with R.layout.activity_overlay_guide, in the deprecated bind, in both inflateInternal calls, and in the Javadoc. I could leave the single-letter ids and add aliases instead. I won't, because then the layout would have two names, and the mapper's INTERNAL_LAYOUT_ID_LOOKUP would still resolve through the opaque one. Every reference has to change together. If the mapper maps one id and the binding inflates another, the cast fails at runtime rather than at compile time.

Other things need to change at the same time. ActivityOverlayGuideBindingImpl's comment must be updated. The same rename goes into ActivityOverlayGuide11Binding, PageGenericBinding and the page_welcome binding. DataBinderMapperImpl needs both its lookup and its sKeys tables updated. The layout resource files themselves must carry these names, which I still need to check. A test should inflate each binding through DataBindingUtil using the descriptive layout id and confirm it returns the expected binding class with its views, for example appIcon and appName, not null.